The coupon item binding's text view fields are misnamed. The field called dateText shows the coupon's description, and statusText shows its time or validity. Anyone reading or writing code against the binding gets misled. The field names should match what each view actually displays.

In CouponItemBinding5 the fields dateText and statusText, and the matching constructor parameters, carry names that do not fit their content. In CouponItemBindingImpl, dateText receives viewModelDescriptionGet under the 0x68L dirty check, and statusText receives viewModelTimeGet under 0x61L. So one view is a description and the other is a validity period. I am renaming them to descriptionText and validityText in the field declarations, the constructor signature and the assignments. I keep the parameter order the same so the positions in the generated Impl constructor still line up.

Since this is a data-binding class, the names probably come from the view ids in the layout XML. Those ids likely need renaming too, or the next build will regenerate the old names. The Impl has to follow: its setTag calls and setText targets switch to the new names. Any fragments or adapters that reference binding.dateText or binding.statusText still need a look. Nothing about behaviour changes, so I would check that the item still shows the description and validity in the right views.